Across the app, reply handlers test the device reply's command byte against bare literals such as 0x15, 21, 0x06 and 6 to spot NAK and ACK, each file written its own way. The intent is hard to read, and one mistyped value would slip through unnoticed. The checks should use one named definition, and behaviour must stay exactly as it is.

In MethodSetFragment the reply handler stops when received[3] equals 0x15, leaving the counter set so that the timer later reports a communication error. That 0x15 is the NAK byte, but the nearby comment does not say so. The same value appears in other files as 0x15, 0x15.toByte() or 21.toByte(), and ACK appears as 0x06 or 6. The SDK's Command class already holds device-command definitions such as CommandTIMEOUTNAK and PrintSumsung, so NAK and ACK should live there as byte constants, and every caller should compare against Command.NAK and Command.ACK. I would not add a private constant in each file, because that brings back the duplication.

In this file the change is only the import and the one comparison, so the early return and the counter behaviour stay as they are. Both sides are bytes, which keeps a Java == between byte values the same as before. In the Kotlin files, code that compares Ints needs .toInt(). A test should check that a reply whose fourth byte is 0x15 still returns early here, and that a reply with any other fourth byte is handled as before.